Several Robolectric test classes each carry their own copy of the same steps: switch MainActivity's ViewPager to a tab, let the main looper idle, find the fragment of a given class and return its view, plus a small helper that reads a TextView's text. The copies are drifting apart. Tests should share one version, so that changing how a tab is opened means editing a single place.

HomeAndShopTest has private static helpers. `page(activity, tab, type)` calls setCurrentItem on R.id.pager, calls Waits.idle(0), then scans getSupportFragmentManager().getFragments() for an instance of the type and throws AssertionError if none is found. `text(root, id)` casts findViewById to TextView and returns its text as a string. ContattiTest has a near copy that keeps the last matching fragment and returns null instead of failing, which hides a missing fragment as a later NPE. NewsAndGalleryTest inlines the same loop in `tab`. Waits already holds the shared idle and until helpers, so I move both helpers there as public static methods, rather than adding a base test class that every test would have to extend.

HomeAndShopTest then drops its private copies. It static-imports Waits.page and Waits.text, and loses the imports it no longer needs: Fragment, ViewPager and TextView. Call sites stay the same because the signatures match. ContattiTest and NewsAndGalleryTest delegate to Waits.page. For ContattiTest, that means a missing fragment now fails right away with an AssertionError. The existing assertions, such as the "Spa Villa Glicine" logo check, stay as they are and should still pass, since behaviour is unchanged.